The refresh button on the slide-puzzle captcha dialog still builds its "get captcha" request through an old bundled HTTP and JSON layer whose classes have unreadable names such as d0_2, i0_2, j0_2 and gson.e. The rest of the captcha code is moving to standard OkHttp and Gson. Refresh should send the same JSON POST to the same endpoint through the standard libraries, so the dialog code stays consistent and readable.

Right now the refresh click serializes the VFCaptchaGetOt with the bundled gson.e().y, wraps it as an application/json body via j0_2.e and d0_2.d, and builds a request with i0_2.a_2 using r, l and b. It then enqueues that on the CaptchaApi client with a(...).C(...), using a CaptchaGetCallback for the dialog. The dialog's own load path is being moved to okhttp3 and Gson with exactly the same shape. If this listener stays on the old types, it will no longer match api.client, and it will need the old layer to stay around.

I'll map one-to-one: Gson.toJson, RequestBody.create with MediaType.parse("application/json"), and Request.Builder with url, post and build. Then client.newCall(...).enqueue with the same callback. The URL concatenation and the logging before the request stay as they are. I'm copying the dialog's pattern instead of adding a shared helper, to keep this change mechanical. Something still to check is that CaptchaGetCallback implements okhttp3.Callback and that api.client is an OkHttpClient. A test should confirm that a refresh POSTs JSON carrying the captcha type to /captcha/get/v2.